Several public identifiers are misspelled: the tree's leaf callback is named "LeafeClick", its gutter width field "scrollDistnace", and the text-speed setting key constant "Setting_TextSpped". The typos spread into every caller and make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

This file implements the Tree.DataProvider callback LeafeClick for its tree of nodes. It also reads P.scrollDistnace when it pre-splits a node title to fit the width. Both names are typos declared in Tree. Renaming the interface method and the field there breaks every implementer and reader at once, so each use has to move in the same step: this page, the other activity that implements the provider, and Tree's own constructor, onDraw and Tap. I am renaming outright rather than adding correctly spelled aliases, because aliases would leave two names for one thing.

In the same pass I rename DataManager.Setting_TextSpped. Its string value stays "TextSpeed", so stored settings still load. Its users are probably the settings combo and the text layout, and I still need to check for any others. The test is simply that the project compiles. After that, tapping a leaf should still open TextPage, and title wrapping and the scrollbar should look the same as before.